The share screen misbehaves in three ways. If another app shares a second picture while the screen is still open, the screen keeps showing the first picture and its text instead of the new one. When the user chooses a place, addresses whose whole text is in the first address line cannot be told apart in the list. And after the user taps Share and then rotates the device, the rebuilt screen sends the same photo to the upload service again, which creates a duplicate post. Each case should behave as the user expects: show the newest share, label each place clearly, and upload once.

ShareActivity is built from the intent it was started with. Both the ACTION_SEND path from another app and the camera path from MainActivity read the stream and the text when the activity starts, fill in edComment, and on the Share button start the upload service. I see three gaps. A second ACTION_SEND delivered to an instance that is already open probably goes through onNewIntent and is dropped, so the old picture and comment stay. The place picker in LocationOverlayLayout probably labels each Address from fields such as locality or admin area, and Japanese geocoder results often leave those empty and put the full address in line 0. The rotation problem probably comes from the share being started from lifecycle code that runs again on recreation, such as onCreate reacting to an intent flag or to restored state, with nothing recording that this intent has already been handled.

For the new intent, the cleanest fix is to treat it as if it were the launch intent: call setIntent in onNewIntent and run the same loading code that onCreate uses, so the picture, the comment and the EXIF date and position are all replaced. I do not want a second copy of that logic. Restarting the activity would also work, but it loses the open screen for no reason.

For the labels, the overlay should fall back to getAddressLine(0) when the finer fields give nothing useful, or simply prefer the first line whenever one is present. Two addresses that have only a first line must produce two different entries. Otherwise the user sees duplicate or blank rows and cannot tell which place they are picking.

For rotation, the activity has to remember in its saved state that it has already sent this picture, and it has to check that before sending again. The same idea applies across the other screens that change alongside this one. The splash must not start the start page twice if it is recreated within its first second. The cruise picture pages must not share again after recreation. A suteki that was taken back must stay unchecked on the rebuilt page, and a refused suteki must turn its toggle back. Those fixes live in their own classes, but they follow the same rule: work that is triggered once must not be repeated on recreate, and the UI must reflect the real state.

In the test, I pull the ACTION_SEND construction out into a small static send(File, String) helper. Both shareFromAnotherApp and the new check can then build the intent without duplicating it. The new-intent check opens the screen with "first", delivers a second photo with "second" through the controller's newIntent, and asserts that edComment reads "second". The label check builds two Locale.JAPAN addresses that have only line 0 set, passes them to showLocationSelectScreen with a null second argument, and asserts that the adapter's second item is the Osaka line. The test reads mList directly, so I need to check that it is reachable from the test package.

For the camera path, I keep the ActivityController instead of only the activity, so the test can recreate the screen. Before the recreate, I drain every pending started service. After the recreate I idle the main looper and assert that getNextStartedService is null, which pins down that rotating the screen does not upload the photo a second time.